The push-ups DAO declares its return types with unclear names (`c_2`, `g_2` from `g.a`), so it is hard to tell what kind of stream each method returns. The DAO should use the standard RxJava `Flowable` and `Maybe` types, so callers can read and use it without guessing.

Today `PushUpsDao` imports `g.a.c_2` and `g.a.g_2`. `getAll()` returns `c_2<List<PushUpsWorkout>>`, which the doc comment says re-emits whenever the pushUpsWorkouts table changes. `insert` and `count` return `g_2`. From that behaviour, `c_2` acts as a Flowable, and `g_2` acts as a Maybe: a single optional value built from a callable. I am switching the interface to `io.reactivex.Flowable` and `io.reactivex.Maybe` and keeping the method names and type parameters as they are. Keeping the signatures means callers only need new imports, not new logic. Wrapping the unclear types in adapters would hide the problem rather than fix it.

The interface cannot change on its own. `PushUpsDao_Impl` has to return the same types, so it moves to `Maybe.fromCallable`. It also moves to the readable Room and SupportSQLite names, such as `RoomDatabase`, `EntityInsertionAdapter`, `bindLong` and `beginTransaction`. `CashPushUpsDao` and its impl get the same treatment so the two DAOs stay consistent. Any subscribers to these DAOs probably still refer to the old types and need a look. A test should pin down three things: `getAll` emits again after an insert, `insert` emits the new row id, and `count` emits the number of deleted rows.